When saving a preview picture to the gallery, a failed image load leaves the loading indicator spinning forever, and the user gets no message. A failed load should hide the loading indicator and show a "save failed" toast, so the user knows the save did not happen.

The save flow turns the loading indicator on, then loads the bitmap through an anonymous target callback. Only the success path calls viewModel.showLoading(false) and shows the gallery-success toast. If the load fails, for example on a network error or a bad URL, nothing overrides the failure callback. The spinner stays up and the user never learns the save did not happen. The target class probably has an onLoadFailed(Drawable?) hook that the loader calls when fetching fails, so I'll override it on the same anonymous object. That is simpler than wrapping the call or adding a timeout.

In the override I hide the loading indicator and toast R.string.task_img_save_failed. That string resource still needs checking to confirm it exists with suitable translations. I also need to import android.graphics.drawable.Drawable. A test should force a load failure and check two things: that loading is cleared and that the failure toast appears rather than the success one.